The market home screen crashes or misbehaves in several ways. If the user leaves it before its network requests finish, the late responses still try to update views that no longer exist, and the broadcast receiver is never released. Tapping the market map before the index data arrives throws a null-pointer error. Each reload adds banner images and scrolling-news titles again instead of replacing them, so duplicates pile up. The grid-height helper can divide by zero when the column count is unknown. The screen should handle all of these without crashing or showing duplicates.

Right now FindMarketFragment starts three Rx requests and keeps no handle on any of them. The index request comes from getGscindex with obserIndex, the scrolling news from getRecommend with news, and the decoration index from getZzxindex with obserIndexDecoration, in either the first-launch or the later-launch branch. The fragment has no onDestroyView, so nothing stops these streams. Their observers run on the main thread and write into ButterKnife-bound views. When a response arrives after the view is torn down, it lands on dead views. mBroadcastReceiver is also never unregistered, which leaks the receiver.

I'll keep each Subscription in its own field, indexSubscription, newsSubscription and decorationSubscription, and override onDestroyView to call super, unregister the receiver, and unsubscribe each field that isn't null. A CompositeSubscription would also work. But there are only three streams, and the index call is assigned in both the try and the catch branches, so plain fields are the smallest change that still reads clearly. The null checks matter because a field can be empty if its request never started. onDestroyView is the right hook and onDestroy is not, because the observers depend on the view hierarchy, and a fragment can outlive its view. One thing I still need to check is where mBroadcastReceiver gets registered. Unregistering in onDestroyView is only balanced if the registration happens during view creation, which is probably the case. If it is registered in onCreate instead, a second view creation would fail or skip the register.

The scdt click handler dereferences indexdata.getData() straight away. indexdata is only filled in when the index response arrives, so a quick tap throws a NullPointerException. Adding an indexdata null check in front of the existing chain keeps the current behaviour: the click stays silent when anything is missing, and the toast appears only for an empty map list. I'll update the comment to list the missing response as one of the silent cases.

getAdpic appends every banner image URL to images and never clears the list. A second index response therefore doubles the banner. It also breaks the banner click, which maps a position back to getBanner() by index. Clearing images before the loop restores the one-to-one match. The news observer has the same problem with titleList, and its comment even says that earlier titles stay in the list. I'll clear titleList before refilling it and reword the comment, so the vertical text only shows the current response's titles and lines up with data.

The grid-height helper reads the column count through reflection and swallows any exception. After that, columns may still be 0, and listAdapter.getCount() % columns then throws an ArithmeticException. Returning early when columns is 0 leaves the grid at its current height. That beats guessing a column count, which would set a height that's just as wrong.

Tests should cover these cases. Leaving or recreating the fragment while requests are in flight should not crash, and the receiver should be unregistered exactly once. Tapping the map entry before any index data loads should do nothing. Delivering two index responses should leave images the same size as the latest banner list, with the order preserved. Two news responses should leave titleList equal to the latest titles only. A grid whose column count resolves to 0 should not throw.